The periodic feed sync worker is hard to read because several local names say the opposite of what they hold. The list of entry ids that the trimming step deletes is named as if they were kept. The fetched HTML document is called a request. The notification helper is called a builder, right beside a real notification builder. The database is also cast by hand in two places where the cast adds nothing. I want these names and casts tidied so the code reads truthfully, with sync, trimming and notification behaviour exactly as it is today.

The worker fetches each feed with Jsoup, parses the result either through FeedParser.parseFeed for stream feeds (kind == 1) or through w0_2().c for the rest, stores new entries, and trims old ones. It then loads the new entries by id and posts one combined notification. All of that works. What doesn't work is the naming, and in one spot it actively misleads.

The worst case is the trimming block. It walks latestIds and collects every id whose index satisfies i > maxEntries - 1, so everything from index maxEntries onward, and passes that list to feedQueries.deleteEntriesByIds. The list is called latestIdsToKeep, but it holds exactly the ids being deleted. The comment above it already describes deletion, and the name contradicts it. I'll rename it latestIdsToDelete. The condition and the call stay as they are, so the same indexes go as before.

The other renames are of the same kind. The value returned from Jsoup.connect(...).get() is a parsed document, not a request, so it becomes document and goes to both parsers unchanged. In showNewFeedNotification, the NotificationHelper instance is called notificationBuilder. That sits right next to builder, which really is a NotificationCompat.Builder, so readers can easily mix the two up. I'll rename it notificationHelper and carry the name through every use: appContext for the channel builders, createContentIntent, resources, getString, applicationContext for Glide, the NotificationImageTarget constructor, and both showLaunchNotification calls. This is a plain rename, so the channel ids, priorities and the "+N" summary logic don't move.

Next are the casts. In two places the code writes feedQueries.database as AppDatabase before calling entryDao(): once when loading new entries for the notification, and once per new entry when looking up its id by URL. The second site also names the DAO db, which is misleading in its own way. I'd rather call entryDao() directly on feedQueries.database and drop the AppDatabase import. That only compiles if the declared type of that property already exposes entryDao(), probably because it already is AppDatabase. I need to check that declaration before relying on it. If it were a supertype, the right move would be to tighten the declaration rather than keep a cast, but I don't expect that. In the per-entry loop I'll name the DAO entryDao. The lookup still sits inside its try/catch, so a missing URL is still skipped silently.

I considered going further: hoisting the DAO lookup out of the loop, or merging the two identical NotificationCompat.Builder calls in the high-importance branch. Either would change structure, not just names, and I want this to stay a pure readability pass that someone can review by eye with confidence. Those can come separately if wanted.

Nothing outside this file should need to change, since every renamed symbol is local. For tests, the thing worth pinning down is that trimming still removes exactly the ids at positions maxEntries and beyond while keeping the first maxEntries. That means a list just over the limit, a list exactly at the limit where nothing is deleted, and an empty or null list. A notification check with one entry and with several entries, confirming the title and the summary text for more than seven items, would guard the renamed helper calls. A compile plus those cases should be enough to show behaviour is unchanged.